The application component API has a method named `isLocked()`, but what it actually reports is whether the app is a branded app. The name misleads readers and anyone calling it, including the onboarding EULA checkbox text. Rename it everywhere so the name says what it means. The renamed method must keep returning the same value at every call site.

Today `EulaCheckboxRow` calls `getApplicationAPI()?.isLocked() == true` to choose between the regular and the `_brandedapp` string resources. It does this once for the checkbox template and once for the read-EULA accessibility label. The KDoc above it already says the brand swap happens when the API reports `isLocked()`. In `MyChartRefComponentAPI`, `isLocked()` simply returns `MyChartManager.isBrandedApp()`. So the value has always been "branded app", and "locked" is a misleading alias.

I'm renaming the interface method on `IApplicationComponentAPI` and its implementation to `isBrandedApp()`. Adding a new method alongside the old one would leave two names for one idea, so I'm not doing that. The rename has to reach every caller. Besides this file, that includes the login helper, welcome view model, logo resolver, linked accounts, org jump manager, locale picker, header view, web view managers and home page. Kotlin property-style uses like `isLocked` become `isBrandedApp`. Comments that say "locked" should be reworded where they describe this flag. A null API must still fall back to the non-branded strings through the `== true` test. A test should check that the branded and non-branded resources are picked as before.